The popup browser service and the activity that launches it have some small readability problems. A local is misspelled as "fristStart". The main body in change_size is cast to RelativeLayout even though only its layout params and relayout are used, which ties the code to one layout type. The URL is copied into the address field through a pointless full-length subSequence. And an activity local uses the member-style "m" prefix. These should be tidied so the code reads clearly, with no change in behaviour or in what is stored in preferences.

Today onCreate-time setup reads the int "fristStart" from the FIRST_START preferences into a local that is also named fristStart, then positions the window if it is 1. I want to fix the local's spelling to firstStart. I must not touch the key string "fristStart" itself, because renaming it would make existing installs look like a first start again. The saving of the flag as 0 probably uses that same key elsewhere in this method, so it stays consistent.

change_size casts findViewById(R.id.mainbody) to RelativeLayout. It only calls getLayoutParams().height and requestLayout, and both exist on View. So I can hold it as a plain View named mainBody and drop the RelativeLayout import, assuming nothing else in the file uses it. That also means a future change of the mainbody container type in the layout XML won't cause a ClassCastException here. The sizeswitch cycle of 864, 60 and 468 and its ordering stay as they are. In the page-finished path, url.subSequence(0, url.length()) yields the same characters as url, so passing url directly to setText is equivalent. The mURLView null check stays.

In the activity, mComponentName is a local rather than a field, so I'll call it componentName. The package, class and action strings stay the same. I'll also remove the comment that only explained the subSequence call.

A test should pin down behaviour. The first start still reads and writes the "fristStart" key. Repeated change_size calls still cycle the mainbody height through the same three values. The address field shows the finished URL.